The sharing helpers in the Share class carry needless clutter. FB and GP each take an Activity, copy it into a second local, and then cast that local back to Activity before starting the share intent. The Facebook lookup loop also builds a plain-text send intent on every pass and never uses it. None of this changes behaviour, but it makes simple code harder to read and review. The wanted result is the same sharing behaviour with these redundant copies, casts and dead objects gone.

Right now FB(Activity act) and GP(Activity act) both start with `final Activity cxt = act;` and then use cxt throughout. Each time they launch an intent they write `((Activity)cxt).startActivityForResult(...)`. GP also passes `(Activity) cxt` to the PlusShare.Builder. Every one of these casts is a no-op, because cxt is already declared as Activity. Inside FB's loop over resolved activities, each iteration creates shareIntent1, sets it to text/plain, and never reads it again.

The cleanest fix is to name the parameter cxt directly and drop the alias. Keeping the name cxt means the rest of each method body stays untouched apart from removing the casts. The final local was probably there so anonymous classes could capture it, but nothing in these methods captures it. On the Java versions this code would target, a parameter can be declared final if that ever becomes necessary, so the copy adds nothing. The unused intent in the loop can simply go, since its construction has no side effects that matter.

Behaviour must stay identical. The Facebook package match, the Toast texts, the fallback to the sharer URL via ACTION_VIEW, and the request codes Data.REQc2 and Data.REQc3 are all unchanged. The dialog in tellFriends probably has the same dead send intent in its own package loop, so I'll clean that up too and keep the code consistent. There is no logic to test beyond what already exists. A manual check that sharing still opens Facebook when it is installed, falls back to the browser sharer when it isn't, and that the Google+ share still fires is enough.